Error callbacks for network calls are still typed against an unclear `b.c.a.o.a_2` listener with a method `a(b.c.a.t)`, instead of Volley's own error listener. This makes the presenter code hard to read and maintain. It should use the standard Volley error listener and error type, so callers and `NetworkClient` agree on one clear contract.

`postUserInfo` in `AccountDetailPresenter` currently posts the JSON body to `USER_UPLOADHEAD_PRESS` with a `Response.Listener<JSONObject>` for success. For failure it passes an anonymous `o.a_2` whose `a(b.c.a.t error)` only hands the error to `Logger.parseNetworkError`. The comment above the call even says "the second one's a", which shows how opaque these names are.

I'm switching `NetworkClient.postJsonBody` and its sibling methods to take `Response.ErrorListener`. That means every caller has to move to `onErrorResponse(VolleyError)`. The `postMap` overload that took `Response.ErrorListener` and bridged it to `o.a_2` with method references only existed for compatibility, so it goes away. Here I drop the `b.c.a.o` import, import `VolleyError`, implement the standard listener, and reword the comment to name `onResponse` and `onErrorResponse`.

The behaviour stays the same: errors are still only logged. I still need to check that `Logger.parseNetworkError` accepts a `VolleyError`, and to search for any remaining `b.c.a` references so the build stays clean. A test should confirm that a failed post reaches `onErrorResponse` and gets logged without crashing.